Kotlin code that builds a MoreKeysPanelController while leaving out scaleX and/or scaleY cannot construct it, because the Java class has no matching constructor. A scale that is left out should default to 1, so these callers can create the panel controller without passing both scales.

Today MoreKeysPanelController has one five-argument constructor: the gesture holder, the MoreKeysHost, the drawing preview placer ViewGroup, scaleX and scaleY. It only stores the two scales. A Kotlin call site that leaves out trailing arguments probably expects the constructor form Kotlin uses for default arguments. That form takes the usual parameters plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. A Java class doesn't have it unless someone writes it, so those call sites can't link. Overloads that simply drop the scale parameters wouldn't help, because such call sites look for that exact signature.

So I'll add that seven-argument constructor and have it delegate to the existing one. scaleX and scaleY are the fourth and fifth parameters, which correspond to mask bits 8 and 16. When a bit is set, that scale becomes 1.0F; otherwise the passed value is kept. Other mask bits are ignored, since the first three parameters have no defaults. The marker is never read and may be null. Tests should check three cases: a mask of 8 gives scaleX 1 and keeps scaleY, a mask of 24 gives both as 1, and a mask of 0 keeps both values.